When the sentenceBatchSize property is not set, loading the next sentences in the semparse tinker toy fails instead of working. An unset batch size should mean no limit, so every remaining sentence in the file gets loaded in one batch.

In getNextSentences, sentenceBatchSize is read with getPropertyIntegerValue and a default of null. That Integer is then passed to the ArrayList constructor as its initial capacity. When the property is missing, the null is auto-unboxed and throws a NullPointerException. The try block probably catches it, and the method returns nothing useful. Further down, the batch size is probably also compared against numSentences, and that comparison would unbox null in the same way.

I'll make the default Integer.MAX_VALUE, which reads naturally as "no limit" for the batch cap. Once that is the default, it can't stay as the list's initial capacity, because allocating an array that large fails outright. So I'll create the ArrayList with no capacity hint and let it grow. A test should run with the property unset and confirm all remaining sentences load. It should also run with a small explicit batch size and confirm it still caps the batch.